The generated JSON readers fail when a document contains an object key that is the empty string, or a key that is shorter than the character position the dispatcher checks. Known-field lookup, extra-command-result lookup and the field setters index straight into the key, so a StringIndexOutOfBoundsException comes out of the parser instead of normal handling. An empty or truncated key should fall through the same way any unrecognized name does, for example to the unknown-field path or a null result. This matters because malformed or unusual input should not crash parsing.

Most of these dispatchers switch on name.charAt(0), and some then switch on a later position. In this file the 'C' and 'H' branches switch on charAt(5) after a regionMatches on offsets 1–4. regionMatches returns false when the region runs past the end of the string, so the nested checks are not the risk for short names. The risk is the bare charAt calls. A zero-length key throws at charAt(0). A key like "Check", which is length 5, passes the "heck" regionMatches and then throws at charAt(5). This affects start_known_field, extraCommandResultLookup, extraCommandResultAppendPair and extraCommandResultSetField.

The fix with the smallest reach is to guard each charAt with a length test and use '\0' as the switch selector when the position is past the end. No case label is '\0', so control goes to the existing default or fall-through, and that already gives the "not a known name" behavior. An early return for empty names would work for the position-0 switches, but not for the nested position-5 switch. It would also mean working out the right fallback in each method. The ternary keeps one uniform pattern that can be applied mechanically to every generated class: the ones shown here, a position-13 switch, a position-1 switch, and others. Three stale comments warn that an empty key throws StringIndexOutOfBoundsException, and they should come out.

Tests should feed an empty key, and a key that stops exactly at a nested dispatch position such as "Check" or "Hotel", to the field lookup and to the extra-command-result methods. Each should reach the same unknown-field or no-match outcome as any other unknown name, with no exception. Full-length valid names should still resolve.